The recording-screen tests open their activities by calling the navigation helpers directly. Nothing checks that a user tapping the home tile actually reaches that screen. I want each test to open its screen by the home-screen route a user would take, so broken wiring gets caught.

Right now the video-recording test calls JumpUtils.goRecordVideo(), pulls the next started intent off the application shadow, and builds RecordVideoActivity from it. That only shows the helper builds a launchable intent. The home tile that users tap could point at the wrong id or the wrong helper and the test would still pass. The sleep-record, screen-record and video-picker tests have the same gap. I want all of them to build their launch intent from a home-tile id through a shared test helper, AppStart.fromHome. For video recording the id is 30006, and the result goes straight into Robolectric.buildActivity.

The JumpUtils import then goes unused in this file, and AppStart gets imported. The `app` local still feeds the later assertions, so it stays. The camera assertions stay unchanged. The test should still pin down that MediaStore.ACTION_VIDEO_CAPTURE is the next started activity-for-result and that the recording lands in VideoLibActivity. If the tile's wiring ever breaks, the test should fail at the point of opening the screen.